SaveLastUsernameAction no longer compiles. It still reaches into the sync view model's networkMonitor, calls the preferences object through sharedPreferences, and asks the auth view model through getUserAccount(). The surrounding app has moved to other accessors for all three. The logout/save path needs to build again and behave as before: sync in and out, then remember the last username.

The action runs three steps. It sets syncViewModel.isOnline from networkMonitor.isConnected(). It launches syncIn and syncOut in viewModelScope. Then it writes keyLastUsername into preferences through appPreferences.sharedPreferences, taking the value from authenticationViewModel.getUserAccount()?.email. MainActivity and the workers now use prefs instead of sharedPreferences and getInstance-style singletons, so these calls probably no longer line up with the current APIs. I will read connectivity from the shared AppNetworkMonitor.getInstance(activity).isConnected instead of keeping a monitor on the view model. I will write through appPreferences.prefs and read the email from the userAccount property.

The behaviour stays the same: same key, same order, and a null email still stores no username, which the next login treats as unset. I should check that AppNetworkMonitor really exposes isConnected as a property and that userAccount is nullable. A test should check that keyLastUsername holds the account email after invoke, that it is left without a value when the account is null, and that isOnline follows the monitor.